The daily English screen is broken in several ways. Its helper classes cannot reach the activity methods they rely on. The audio callbacks do not line up with the listener the activity implements. The QQ and Qzone share buttons send content to each other's target. Retrying a failed page looks up the wrong views, so the retry state never shows, and it may crash. The screen should build, hear audio start, finish and error events, share to the target the user picked, and show the loading state with the error panel hidden on retry.

DailyActivity builds one WebView per daily page in createWebView. It hands the page to DailyWebViewClient, which gets the activity, the bean, the intercepted URL list and the index, and it attaches a DailyWebChromeClient built with the activity. getDayLabel, interceptUrl, playSound and createWebView are all private. Yet DailyWebViewClient and DailyRenderHandler are separate classes that call back into the activity, and DailyRenderHandler calls activity.getDayLabel directly. Those calls cannot reach private members. The sibling activities are being opened up the same way: DailySumDetailActivity, DailySumMsgActivity, the hot word screens and the study word screen. So I'm making these four methods package-private, with no wider access than that.

For the chrome client, the web client is the one doing real work: URL interception and resource handling. Nothing in this activity depends on the custom chrome client, and DailySumDetailActivity is moving to a plain WebChromeClient as well. I'll attach a stock android.webkit.WebChromeClient and add the import. The other option is to keep DailyWebChromeClient and make it fit, but that leaves a second custom class for behaviour the stock client probably already gives. I still need to check that DailyWebChromeClient did nothing the page relies on, such as a progress or title update. If it did, that behaviour has to move somewhere else.

The audio callbacks are marked @Override as onAudioStart, onAudioStop and onAudioFileRemoved. Probably the listener interface now declares onAudioStarted, onAudioCompleted and onAudioError, so these overrides no longer match anything. I'll rename them and keep their bodies. Start logs and runs playSoundAnimation. Completed stops the animation. Error deletes the file through DataManager.deleteFile and stops the animation. I should confirm the interface signatures, (String, boolean, SoundImageView), before settling on this, and check whether other implementers need the same rename.

The share handlers are crossed. The one that passes getString(R.string.share_via_qq) and getShareLink(0) calls QqShareTool.shareToQzone. The one using getShareLink(6) calls shareToQQ. The extra label argument matches the QQ overload, so I'll swap the two calls. The QQ handler will reach shareToQQ and the other will reach shareToQzone. Title, content, image URL and link index stay the same in both.

When currentLoadState is false, the retry branch takes the current page from pageViews and looks up R.id.load_failed_layout and R.id.load_failed_button. The page container probably uses the daily_web_* ids; DailyRenderHandler reads daily_web_error_date from it. So these lookups likely return null and the setVisibility calls throw. I'll make the branch show daily_web_progress and hide daily_web_error_panel. That is the right order for a retry: loading indicator on, error panel off. The null check on currentPage stays, but the child lookups are not guarded. I need to confirm both ids exist in every page layout fed into pageViews.

A test should pin down four things. First, each share handler reaches the matching QqShareTool method, with link index 0 for QQ and 6 for Qzone. Second, the retry path on a page that failed to load leaves the progress view visible and the error panel gone. Third, each renamed audio callback has the right effect, including the file deletion on error. Fourth, getDayLabel keeps returning an empty string for null or empty input now that helper classes call it.